The user-profile and store-config providers, and the networking provider, expose their values through Java-style getter methods such as getStoreConfig(), getBearerToken(), getTopsCustomer() and getLoginStatus(). Callers should read these as Kotlin properties instead, so the code reads idiomatically and the same way everywhere.

In this file, TMSServiceProvider reads the store code once, when it is built, by calling storeConfigProvider.getStoreConfig()?.code.orEmpty(). Each of its three service calls passes userProfileProvider.getBearerToken(). Other call sites across the codebase use the same getter style for the store config, topsCustomer, loginStatus, clusterName and categoryService. I am turning those getters into properties on the providers, so every caller has to switch to property access, and this file is one of them. Here that means storeConfigProvider.storeConfig and userProfileProvider.bearerToken.

Behaviour must not change. storeCode here is still a stored val computed at construction, unlike the get()-based storeCode in the use cases, and I keep it that way. A missing config still yields an empty string. Some methods, such as getStrainerAnonymousId() and isPrimeActivated(), stay as calls. The rest of the callers probably still need a sweep, and compilation will catch any I miss. A test should confirm that the token and the store code passed to tmsService are unchanged, including the empty-code case.